POSModel still reaches a column's relation wrapper through the old `posRelation` member of ColumnDef, and that member is being renamed. POSModel has to follow the new name so the project builds again. Relation handling must stay exactly as it is: detecting relation columns, collecting depending model classes, and building the select list and table name for related columns.

POSModel reads a column's relation wrapper in four places. Field scanning sets z2 when the wrapper is non-null. calculateDependingModels adds each wrapper's `wrapped` class for every entry in mPOSRelationColumns. The select builder takes the related class from `wrapped`. For a relation without a fallback, it also selects `store` + "." + name from the POS table. The wrapper is probably now called `value` on ColumnDef, so each of these reads has to point at it. I'll check ColumnDef and any other callers across the project for leftover uses of the old name. I'm not adding an adapter or an accessor here: a direct rename keeps the code as it is and leaves no second path.

One spot reads awkwardly. In the select builder the loop's local ColumnDef is already named `value`, so it becomes `value.value.wrapped`. That compiles correctly and I'm leaving the local's name alone. The null check is the one that matters most. z2 must still be true exactly when the column carries a relation. A test should pin the behaviour down: calculateDependingModels returns the related classes, and for a relation without a fallback the select list contains the store-qualified column.